This polar transform code no longer compiles against the reworked shape and text APIs. Converting a bar's bounds into a shape and reading a multi-part text's lines now give different types. Bar hit areas and stacked-text placement should keep working exactly as before.

When a bar's schema is built, the code converts polyBeam.getBounds() with Shape.toShapeRect, stores the result as a Rect, passes it to makeWedge with the graphic context size and radius, and takes the wedge's bounds for the Schema. After the struct rework that helper probably returns a Shape, so the local should be a Shape. I want only the declared type to change. Casting to Rect or rebuilding a Rect from the bounds would either break or drop the shape the helper now hands back. makeWedge still needs a look to confirm it accepts a Shape here. wedge.getBounds() still yields a Rect, so building the Schema stays as it is.

For multi-part text, getLines() probably returns a List<MultiPartTextLine> now instead of an array. The for-each loop that sets each line's align from multiPartText.align reads the same over a List, so only the local's type changes. Other uses of lines in that method need checking for array-only access such as .length or indexing. A test should check that polar bar schema bounds still match the wedge's bounds and that stacked text lines get the parent's alignment.